When the order detail's amount edit is set to deduct and the server refuses it, tapping OK again after correcting the amount sends the fee with its sign flipped back to positive, or otherwise wrong, instead of the same deduction. A retry should send exactly the deducted fee the user chose, so orders do not get an incorrect manual fee.

Today, when "deducted" is checked, the amount-edit submit path in OrderDetailFragment writes a minus sign into the fee input itself and then parses that text. The first submit sends -3000 for a typed "3000". If that edit is refused, for example because the payment method and amount do not fit, the panel stays open and the input now reads "-3000". Tapping OK again prepends another minus, giving "--3000". That no longer parses as the intended -3000, so the retried fee is wrong. The fix is to leave the text as the user typed it, parse it, and negate the parsed double when rbDeducted is checked. I don't want to strip signs from the text or track whether it was already negated, because that is more fragile. The comment where the panel opens also needs to say the choice applies to the fee rather than the fee text.

The test opens order 5, enters -25000 with a fee of 500, chooses deducted, and expects the toast "결제 방법과 주문 금액을 확인해 주세요.". It then fixes the amount to 25000 and submits again. It checks that the stored amount becomes 25000, the stored manualFee is -500, and the edit panel closes.